The business profile request chain in BusinessManagementApiInteractor uses single-letter Single method names (b, e, d, a) that hide what each step does. It should read as plain RxJava operators, so the deferred creation, success logging, mapping and error handling are obvious and maintainable.

Right now the method builds a deferred Single from a Callable and then chains three unnamed operators. The comment says the managed group name, request DTO and start log line are all produced inside call(), so the outer b must be defer: nothing runs until subscription, and managedGroup only has to be non-null at that point. Reading the argument types, e takes logResult(managedGroup), so it is a success side effect (doOnSuccess). d takes domainMapper, so it is map. a takes errorMapper.handleErrors(logger), which probably returns a transformer, so it is compose. I keep this order so logging sees the raw response DTO before mapping and error handling wraps the whole chain.

Other callers in the project may use the same cryptic names and still need a look. A test should pin that the request is only built on subscribe, that logResult fires once with the DTO, that the mapped domain object is emitted, and that errors go through handleErrors.